When the message screen activity is recreated, for example after a rotation or after the process is restored, it builds and adds a fresh message fragment even though the system has already restored the old one. The result is duplicated or stale fragments. The screen should reuse the restored fragment and still show the back button and the right origin.

Today onCreate reads originId from the intent, gets the support fragment manager and always instantiates a new MessageV2Fragment with an empty bundle. It calls setIsShowBackBtn(true) and then probably adds it to ResourceIds2.messageFragmentContainer. On recreation the FragmentManager has already put the previous fragment back into that container, so a second instance lands on top of it. The setters on the restored fragment are also probably never called again, so its back-button and originId state may be lost.

I plan to ask the fragment manager for whatever sits in the container first. If it is a MessageV2Fragment, I keep it as mMessageFragment, call setIsShowBackBtn(true) and setOriginId(originId) on it again, and return before the creation path. I prefer this to checking savedInstanceState because it reacts to what is actually in the container. A test should recreate the activity and confirm there is one fragment with the back button showing and the intent's originId.